Pruning old rows by age is written twice, once in TSLog.setMaxHistory for the log table and once in LocationDAO.persist for the locations table. Each copy has its own day-length constant and cutoff arithmetic. The two should share one age-based pruning helper on the database side, so that they cannot drift apart.

Today TSLog.setMaxHistory works out a cutoff as the current time minus days times its own DAY_MS. It then deletes from DatabaseHelper.LOG where timestamp is less than that cutoff. LocationDAO.persist does the same thing for DatabaseHelper.LOCATIONS with a second DAY_MS of its own, using the "now" it just stored as the row's timestamp. I'll give DatabaseHelper one public method that takes a table name and a number of days, computes the cutoff from System.currentTimeMillis(), and deletes rows with timestamp strictly below it. Both callers then use it and drop their local constants. Both tables have a timestamp INTEGER column, so one where-clause fits both.

The multiplication stays long because DAY_MS is a long, so large day counts don't overflow int. The comparison stays strict less-than. LocationDAO no longer needs its captured "now". Because the cutoff is now taken a moment after the insert, a row sitting right at the boundary could be judged slightly differently. That seems harmless, but I'll note it. A test should insert rows just inside and just outside the window and check that only the old ones go.